Deleting app-group records in the pre-main app group processor removes matching rows across every environment, not just the one being deployed. Deleting by a list of app IDs, or by app group plus app ID, should only affect records belonging to the current environment. This keeps other environments' data intact.

The two delete helpers in this class call DeleteServiceHelper.delete on ENTITY_NAME. One filters only by APP_ID "in" appIds. The other filters only by APP_GROUP and APP_ID. Neither filter mentions the environment, so a deploy in one environment wipes the same app's group rows everywhere. The helper object already holds an envId, which it presumably uses on its query and insert paths. So the fix is to put a QFilter on ENV_ID equal to envId at the front of both filter arrays. That matches how the records are probably keyed.

I could instead narrow the app IDs passed in. That would still leave cross-environment rows with matching IDs open to deletion, so scoping at the filter is more direct. Other callers of these methods keep the same signatures and need no changes.

A test should seed the same app group and app ID under two envIds. It should then call each delete and assert that only the current environment's rows go and that the returned count reflects that. I should also check what happens when envId is null.